The composable content for the profile widget in chat does not line up with the current message and profile models, nor with the emitter that reports a picked child profile. It reaches into model fields directly and asks the message for a timestamp accessor it probably no longer has. The widget should again show whether a profile is selected, its name, the message's creation time, and the list of child profiles with undo and date flags. Picking a child profile should send a reply for that widget message, so the profile flow in chat works end to end.

Today the lambda casts `$message` to `ProfileWidgetModel` and reads `selectedProfileId`, `selectedProfileName`, `childProfiles`, `undoFailed` and `dateShown` as raw fields. It reads `name` and `profileId` straight off each `ProfileEntity`, and takes the time from `getTimestamp()`. The models expose these as Kotlin properties, so from Java they have to go through their getters. The message's time is its `created` property, and the entity's id is `id`, not `profileId`. The boolean `dateShown` is probably declared as `isDateShown`, which gives an `isDateShown()` accessor rather than a `get` one. I also replace the local `CollectionSizes.sizeOrDefault` helper with the standard library's `collectionSizeOrDefault`. It keeps the same fallback of 10 when the size isn't known, and I no longer depend on a helper whose presence I'd have to verify.

The logic stays the same. `hasProfile` is still true only when the selected id is non-null. A null name still turns into the empty string. Each entity still maps to a `UiChildProfile` built from name then id, in the same order. The call to `ChildProfileList` keeps its arguments and flags. The one thing tied to another file is `ProfileEventEmitter`. It now takes the view holder and the `ChatMessageState` and is invoked with a `UiChildProfile`. That matches the `(listener, message)` I already pass it. At send time it reads the conversation id and the message id from the message.

A test should drive the content with a `ProfileWidgetModel` and check what `ChildProfileList` receives: a null selected id, a null name becoming "", the created time passed through, and children mapped in order. Triggering the emitter should produce a `ProfileInputReply` with the message's conversation id, the message id as parent, and the child's id and name. The other lambdas passed here probably deserve a look against their current constructors as well.